The home page's what's-new fetch in the remote Cyvevia datasource is still called `fetchWhatsNew`. It should be exposed as `fetchPresetList`, so that it matches the name callers and the network datasource contract use. Callers that join a position's category and material flows also need one shared, reusable way to merge them into a single result.

Today the override `fetchWhatsNew` uses `MaterialPositionType.HomeWhtasNew` and clears that position's cache directory. Unlike the other material lists, it runs only the online flow. I am renaming it to `fetchPresetList` and leaving the body untouched. The `CyveviaNetworkDatasource` declaration and every caller of the old name still need a look so the override compiles and nothing keeps the stale name. Separately, for each material position the callers combine two flows, categories and materials, each a Result of a list. `combineResults` already merges such a pair into one Result.

Rather than one lambda per call site, I am adding a single function class that implements `suspend (Any?, Any?) -> Any?`. It takes the datasource, an unused coroutine slot and a kind, which matches the argument shape callers already pass. Kinds 0 to 3 (effects, materials by position, notes, templates) all delegate to `combineResults`, so the kind never branches. The casts to `Result<List<Any?>>` are unchecked, so an argument that is not a Result throws, while a Result holding another type passes the cast. A test should pin down that the transform returns exactly what `combineResults` returns, for both success and failure inputs. It should also check that `fetchPresetList` still clears the `HomeWhtasNew` cache.